The constructor that builds a statistics record from a database cursor reads each column by a bare number such as 0, 2 or 5. Nothing links these numbers to the statistics table's definition. If a column is added or reordered, fields silently get the wrong values. The constructor should follow the table's own column positions.

The `Statistics(Cursor)` constructor reads nine columns by position. userId is 0, ean is 1, schoolEai is 2, userType is 3, installed is 4 (true only when the value equals 1), and downloads, fails, viewConnected and viewDisconnected are 5 through 8. The numbers are written inline, so the mapping only lives here. schoolEai is read before ean even though it sits at a higher index, which makes it easy to misread. `StatisticsTable` is the natural owner of column positions, and I expect it already exposes `NUM_COL_*` index constants, so I only need to refer to them. I need to check that each constant's value matches the index it replaces, especially the EAN and school EAI pair.

I could call `getColumnIndex` by name instead. That would survive any projection order, but it adds a lookup for every row and ignores constants the table already defines. Using the constants still assumes the cursor was queried with the table's full column order, and I should confirm callers do that. A test should insert a row with distinct values in every column, read it back through this constructor, and check each getter, including that installed is true for 1 and false otherwise.